The Robolectric tests can start the in-process backend, but they have no way to reach the screens that need a signed-in user. Tests that cover those screens need to log in first. That login should run the way a person does it, through the login screen, and not by writing the cached user directly. Otherwise the test also passes when the login screen itself is broken.

TestBackend today can start the backend with start and idle the main looper until a condition holds, with waitUntil. Nothing helps a test get past authentication. A test for a logged-in screen would have to fake the cached user or repeat the login steps itself. I want one shared helper. It builds LoginActivity through Robolectric, types the phone and password into login_telPhone and login_password, and clicks login_btn. Then it waits until the activity is finishing. Going through the real UI keeps the login request, the response handling and the caching all covered. Seeding LoginCacheUtil directly would skip all of that.

The request is asynchronous, so a plain check right after the click would race it. Waiting on login.isFinishing() reuses the existing bounded wait, which fails instead of hanging. Finishing alone does not prove the login succeeded, because the screen could probably close for some other reason. So I also assert that LoginCacheUtil, built on RuntimeEnvironment's application, returns a non-null mobile user. Callers must start the backend before calling login, and later tests should use this helper instead of writing their own login steps.